The Promote tab has no body of its own: its content points at an unclear generated-looking reference instead of real UI. Promote should offer a "Register as a DJ" button that opens the same DJ registration web page as Explore's button, so artists can sign up from either tab.

Today `ExpoNavHostPromoteContent` wraps `CultureDjScreen` with the title "Promote" and an `onOpenRadio` callback that navigates to `Screen.Radio.route`. But its `content` slot is an unclear `ComposableSingletons.ExpoNavHostKt.lambda_4` reference rather than a composable written here. I can't tell what it renders or keep it in step with Explore. The class is also `private`, yet the nav host in a separate file builds it for the Promote route. So it has to become `internal`; private top-level classes are file-scoped.

I'll write the body inline as a small lambda. It reads `LocalContext.current` and shows a `TextButton` labelled "Register as a DJ" that starts an `ACTION_VIEW` intent for the registration URL. That matches how the radio footer and program dialog open links. A comment notes it mirrors Explore's button. I still need to check that Explore uses the same URL, so the two can't drift. The frame, title and Open Radio behaviour stay as they are. A test should pin down that tapping the button fires an `ACTION_VIEW` intent with the registration URI, and that Open Radio still navigates to the radio route.